Equality for key databases and records is too loose. A database or record can compare equal to a byte sequence that is one byte shorter or longer, as long as the shared bytes match. Equality should hold only when both the contents and the lengths match, so that truncated or extended data is never treated as the same database or record.

The equals methods in KeyDatabaseFactory and RecordFactory walk two byte iterators and return false on the first mismatch. When the walk ends they return true unconditionally. The walk probably stops as soon as either side runs out, so a sequence that is a strict prefix of the other, in either direction, still compares equal. The fix I want is to return true only when neither iterator has a next byte left. That check also covers the case where one sequence is longer. Comparing lengths up front would also work, but checking that both iterators are exhausted keeps the logic right after the loop the code already has.

Stricter length handling also shows up in reading. When RecordFactory skips a record's padding and the stream ends early, it should return null for end of file rather than continue. CMSKeyStoreSpi currently passes bare fields and relies on the factory to add the padding, so it would then fail. It has to copy each field out to fixedRecordLength with zero padding before building the record. The test should load a valid database and assert that it equals its own bytes but not those bytes minus or plus one byte. It should also assert that a record does not equal its subsequence one byte shorter, or itself with one byte appended.